The optional-value converters compute their allocation size (one flag byte plus the inner size) through several different helpers that do the same thing. Each converter calls it by a different name, so the code is hard to follow. All of them should share one helper and handle the size the same way.

In this optional map-of-strings converter, allocationSize returns 1L when the value is null. Otherwise it passes FfiConverterMapStringString's allocationSize_I7RO_PI result plus 1L through ULongMath.constructorImpl. Sibling converters wrap the same sum with ULongMath.unsignedSize, ULongMath.toULong, or fC2.j. These all appear to be one identity-style wrap of the long size, but the differing names hide that. The Strings helper's constructorImpl is the single entry point the other converters are moving to, so I point this call and its import at it. I keep the null branch and the +1L arithmetic exactly as they are. I could instead keep ULongMath and just rename its methods, but the other converters already share the Strings target.

Before switching, I need to confirm that Strings.constructorImpl has the same signature and returns its argument unchanged, like the old calls. A test should pin two things: a null value gives 1, and a non-null map gives the inner size plus one, for example 11 when the inner size is 10.